On the coupons screen, tapping the refer/share button does nothing. Users expect it to open the share sheet carrying their coupon code so they can pass it on. This matters because sharing the code is the whole point of the button.

Right now CouponsFragment looks up btnShare from R.id.btn_refer_share but never registers a click listener on it. The fragment already implements View.OnClickListener, so its onClick is probably never reached for this button. On top of that, body, subject and coupanCode are never filled in where the coupon list arrives. So even with a listener attached, the share would have nothing to send. The fix is to register the fragment itself as the listener, which matches the interface it already implements. Then, in the handler that unpacks CouponsCodeList from the message, I take the first entry's getCOUPONCODE() and build body and subject from it.

The edge case is an empty list. Calling get(0) would throw there, so I only set the fields when size() > 0. That leaves them unset when there are no coupons, so the onClick branch for btn_refer_share still needs a look to check how it copes with null text. Before the response arrives the fields are also empty, so a very early tap is in the same state.

A test should confirm three things. Tapping the button after a non-empty response shares "your Coupon Code is" followed by the first code. An empty response must not crash. A tap before any response must not crash either.